The game wall code is hard to read and maintain because its shared pieces have meaningless names. The image helper is `com.garsario.util.c.a`, the density value is `com.garsario.a.a.a`, the density lookup is `com.garsario.util.e.b`, and the top-more listener is just `a`. Give these descriptive names and tidy small slips such as the `tobBar` typo, without changing how the screens look or behave.

Every button in the game wall builds its background the same way. It takes an asset stream and passes it, together with the shared screen density, to `com.garsario.util.c.a`, which rewinds the stream, decodes it and scales it. The density lives in the static field `com.garsario.a.a.a`, which defaults to 1.0f. `GameWallActivity.createLayout` sets it from `com.garsario.util.e.b(this)`. In `PlayButtonTouchListener` the play button swaps between `playClickStream` and `playStream` on down, cancel/outside and up, and none of those calls says what it does. The plan is to rename the helper to `ImageUtil.createDrawable`. The density holder moves into the util package as `Screen.density`, the lookup becomes `DisplayUtil.getDensity`, and the anonymous-looking `a` listener becomes `PopUpTouchListener`.

This is a pure rename, so no behaviour should change. Every call site has to follow the rename: this listener, `GameWallActivity`, `PopUpActivity` and probably others I still need to check. The stray semicolon after the class body goes too. Because the helper resets the stream before decoding, reusing `playStream` across touches still works. A test should pin down that the play button still shows the click image on down and the normal image after cancel or release, scaled by the stored density.